Saving a voice note to the device's music library does not go through the chat server's media path that uploads and downloads now use. The export looks for a cached copy and fetches a missing file through the old API client. I want saving a voice note to download it through the same media pipeline, then add it to Music with the right MIME type, covered by a test.

AudioExporter handles a remote path by asking ApiClient.getMediaFile for the local cache file. If that file is missing or empty, it works out an audio MIME type from the extension, where .m4a maps to audio/mp4, and calls client.sendRequest before copyToGallery. Uploads and chunked downloads now resolve through DmpService, so the old cache location probably no longer matches where media lands. I will resolve the file with DmpService.mediaFile(path) and fetch a missing file with client.downloadMedia(path, audioMime). I keep the existence and length checks and the extension-to-MIME table as they are, and I do not write a new download path inside the exporter. ApiClient.downloadMedia and DmpService.mediaFile need a look to confirm they agree on the target file.

The test belongs in MediaTransferJobsTest, beside the existing transfer tests. It uploads a 40,000-byte note.m4a as audio and builds a Message from the returned file_url. It then runs the exporter and asserts three things: it returns true, the bytes at DmpService.mediaFile(url) match the upload, and exactly one resolver insert happens with mime_type audio/mp4 and relative_path Music/VipaChat.